PlaybackView's static helpers have opaque numbered names, and one doc comment wrongly says the player is never queried. This makes the prepared callback and the other listeners hard to follow. Readers should see at each call what the helper does, and behavior should stay the same.

Right now PreparedListener calls PlaybackView.access$100(owner, -1), access$400(owner, true) and, in remote mode, access$1400(owner, !playing). These forward to updateProgress(true, ms), scheduleControlsHide(schedule) and setTopPlayIconShown(play). The numbered names say nothing about that. The doc on access$100 claims it shows a known position without querying the player. Yet callers such as PreparedListener and HideHandler pass -1, so a negative value must mean "read the current position". I plan to correct that comment.

I'll keep the static forwarders, since the listeners probably can't reach some of the instance methods directly. I'll name each one after the method or action it wraps, such as updateProgress, scheduleControlsHide, setTopPlayIconShown, seekRenderer and playNextItem. The static versions take a PlaybackView first, so they don't clash with the instance overloads, but I need to confirm that calls inside PlaybackView still resolve to the instance methods. I'll also rename every caller in PreparedListener2, SeekHandler, HideHandler, both completion listeners, VolumeSeekListener and the rest. Behavior must not change. A test should check that a remote prepare shows the top play icon exactly when the saved state was paused.